The test code has two hand-written recursive walks over a view tree that do the same thing with different matching rules. One is in BindingTest and finds the first view that has a click listener. The other is in NotifyTest and finds the first AlarmNotificationView. Each copy has to be kept right on its own, and the next test that needs a similar lookup would probably add a third. We want a single shared way for tests to find the first matching view under a root. Both tests should keep exactly their current behaviour.

In BindingTest, the private `clickable(View)` checks `hasOnClickListeners()` on the view itself, then recurses through the children of a `ViewGroup` in index order and returns the first hit or null. The banner-and-good tap test calls it three times, on the good item, the image banner and the card. NotifyTest's `findAlarm` has the same shape, differing only in the `instanceof AlarmNotificationView` check. The duplication comes from the traversal being written together with the match condition each time.

I'll pull the traversal out into one static helper that takes a root and a `Predicate<View>`. It checks the root first, then walks the children depth-first and returns the first view that passes, or null. It goes in ShopServerProcess, because it already holds shared test helpers like `await`. In BindingTest I'll use a static import of `first` and pass `View::hasOnClickListeners`, so the private method and the now-unused `ViewGroup` import can go. For NotifyTest I'll keep `findAlarm` as a thin wrapper that passes `AlarmNotificationView.class::isInstance` and casts the result. A class-typed helper would fit the alarm case but not the click-listener case, so a predicate covers both.

The order has to be kept: root first, then children in index order, depth-first. The banner test depends on hitting the same clickable view as before. If some layout has a nested view with a listener, a breadth-first walk could pick a different one. A null result still leads to a NullPointerException on `performClick()`, the same as today. The existing tap test already pins the behaviour: it expects "good true", "image true", "card true" in that order, and the NotifyTest cases that use `findAlarm` must pass unchanged.